The booking screen's calendar renders no days, or fails, because the caller passes the view state's months rather than individual dates. `CalendarDays` should accept those month entries, show every day of each month, and keep handling plain dates, so the pickup/return calendar displays correctly.

Right now `CalendarDays` assumes every element of `days` is a date. It groups them with `YearMonth.from(it)` inside a `remember(days)` block and lays out cells at `maxWidth / 7`. The booking screen (BookingLambda) fills this slot with `CalendarMonth` objects from its view state, so `YearMonth.from` receives something that is not a temporal, and the grid breaks. I would rather not change the call site's types from here, since that would ripple into the view state. Instead, before grouping I expand each `CalendarMonth` into `LocalDate.of(year, monthNumber, d)` for d from 1 to `numDays`, pass any `LocalDate` through as it is, and drop anything else.

Edge cases: the check runs on `day as Any?`, so nulls and unexpected types are skipped quietly rather than crashing. A `numDays` larger than the month's length would make `LocalDate.of` throw, so that value needs to be trusted. A test should check that a single `CalendarMonth` gives one group holding all of its days, that a list mixing months and dates groups correctly, and that unknown items are ignored.